This shared utility file still leans on old helper types whose names say nothing: an image request and size type in the images package, a parameter holder with an unclear name, and a hand-written segment extraction routine built on unclear helpers. Other screens have already moved to the app's named icon builder and button style types, so this file no longer fits with them. It should use the same named types as the rest of the app. Geometry segment extraction should give the same results in a clear form. Java callers need a stable class name for these top-level functions.

Right now the file imports ImageRequest and ImageSize from the images package. getRatingStars builds a request, picks a resource that falls back to R.drawable.var_empty, sets request.size to ImageSize.RATING and renders it to a Bitmap. The dispatch code elsewhere has already switched to app.colors.IconBuilder and app.colors.ButtonStyle, brought in under the old names as aliases, and it now sets a style property instead of size. I want this file to do the same. Keeping the alias names ImageRequest and ImageSize means the call sites stay as they are. The only real change is that the property on the builder is style, not size. The RATING constant is probably meant to be defined on ButtonStyle, but I still need to confirm that.

extractSegmentStrings loops over whatever a10.p_2.p returns for a geometry and casts that result to a list of LineString. For each line it reads the coordinates through line.f.c, wraps them with the source geometry through cb0.e_2, and collects the results in an ArrayList. From its shape this looks like what JTS already provides as SegmentStringUtil.extractSegmentStrings: one segment string per linear component, with the parent geometry attached as data. I would rather call the library routine than keep the unclear helpers and the unchecked cast. I'll rename the function to collectGeometries and keep the ArrayList<Any?> return type by copying the library's list, so callers get the same container type. I still need to check that the JTS version handles empty or one-point lines the same way as the old loop, because that is the one place where the output could differ.

createAlgorithmSpec has a misleading name and returns c10.h_2. Judging by its fields and constructors, that class is really the shape handler, app.shape.handler.ShapeHandler. It has a three-argument constructor (a size, false and a zero byte) followed by setting a type field that was b. It also has a two-argument constructor taking the type and a size. I'll rename the function to createAlgorithmParameters and switch it to ShapeHandler with its named shapeType field. Each type code must keep its exact number: type 1 with 8, 3 with 6, 5 with 9, 8 with 7, and the pairs 11/8 through 28/7 for the two-argument form. The @Throws annotation and the fall-through for codes that are not listed stay as they are, because this rename is not meant to change what the function does.

I'm also adding @file:JvmName("AppUtilKt") so the compiled facade class has a fixed name. Any Java or reflective code that calls these top-level functions can then depend on that name, whatever the file is called. It goes after the existing file annotations and before the package line.

Both renames break callers. Every use of extractSegmentStrings and createAlgorithmSpec in the project needs updating, and so does any Java code that reaches these functions through the old facade class name. Other files that still import images.ImageRequest or images.ImageSize need the same alias swap and the same size-to-style change, and some of those are probably in files I'm not touching yet.

Tests should check the following. getRatingStars still falls back to var_empty when there is no icon and applies the RATING style. collectGeometries returns one entry per line of a multi-line geometry, each with the source geometry attached, and returns an empty list for an empty geometry. createAlgorithmParameters gives the same constructor arguments and shapeType for each listed code as before.